The reward-granting screen (Mine_ConferReward_Activity) hardcodes full server URLs for its three requests: the class list, the student list for a class, and saving an honor-wall reward. Other teacher screens do the same, and the host prefixes already differ between files, so the app talks to inconsistent servers. Changing the backend means editing every call site. The screen should use the app's shared endpoint definitions so that all screens reach the same server and the address is kept in one place.

Today this activity builds its RequestParams and calls HttpUtils.send with POST to three literal URLs: searchGrade.aspf under appgrade, serchChilds.aspf under appchild, and saveChildHonorWall.aspf under appchildhonorwall. The sibling screens I'm touching in the same sweep have each hardcoded their own host prefix for the same paths. Index_MyClass, Index_Comment, Index_Homework and LatestNews_PublishNotice all do this, along with the course-table fragment. So the same grade search goes to different places depending on which screen runs it, and that is the real bug. The fix is to use the MyInterface constants in the common.myinterface package. I'll use SEARCH_GRADE for the grade list, Search_Child for the children lookup, which matches what Index_Comment uses, and Reward_Honor for the honor-wall save.

I'm not adding a private base-URL field in this class. A per-file constant would fix only this file and leave the inconsistency everywhere else. The mixed casing of the constant names is awkward, but renaming them belongs to a separate change. The request parameters, callbacks and response parsing stay untouched. I still need to confirm that MyInterface defines Reward_Honor and Search_Child with the same paths, including the "serchChilds" spelling, so the server still matches. A quick check should cover three things: the class list loads, picking a class fills in its students, and granting a reward posts successfully to the shared host.